The gesture handler's switch recognises the second finger going down and up by bare hex numbers, so nobody can tell what those cases mean without looking them up. They should read as the platform's named touch actions, with two-finger behaviour unchanged.

In GestureTool, the switch over the touch action has two cases written as 0x105 and 0x106, explained only by the comments "second down" and "second up". The first case reads the coordinates of pointer index 1 into secondFinger, sets mInDownState to true and can turn bInTwoFingerMode on. The second sets the stored coordinates back to -1 and clears mInDownState. These are the raw values that MotionEvent already names ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, so I use those constants. Because the values are the same, the branches and their bodies do not change.

I could instead switch on the masked action and test for ACTION_POINTER_DOWN with a pointer index check. That would change which events reach these branches, for example a third finger. It is a behaviour change and does not belong in a readability cleanup. The other magic-number replacements elsewhere (key codes, cell types, page IDs) follow the same rule. The named pointer constants may be flagged as deprecated, which is acceptable here. A test should check that a second pointer going down records getX(1) and getY(1) and sets mInDownState, and that it going up resets the stored values to -1.